The Koin factory classes, such as the one that builds MessagesViewModel, name their `invoke` parameters `receiver` and `it`. Those names say nothing about what the arguments are, so the dependency wiring is harder to read and review. The same opaque naming runs through the sibling factories for use cases and view models. I want every factory to use descriptive parameter names, with construction behaviour left exactly as it is.

The `invoke` method in MessagesViewModelFactory takes an `org.koin.core.scope.Scope` called `receiver` and a `DefinitionParameters` called `it`. It null-checks both, then builds a MessagesViewModel by calling `receiver.get(...)` three times, for CoroutineDispatchers, SessionProvider and GetMessagesUseCase, in constructor order as the existing comment says. The logic is fine. The names are the problem, because a reader has to work out that `receiver` is the Koin scope doing the lookups. I am renaming them to `scope` and `parameters` and updating every `get` call to use `scope`.

I am keeping the string literals "$receiver" and "it" in the `checkNotNullParameter` calls. They are the names reported in the null-check failure message, and changing them would alter the exception text, which goes beyond a pure rename. The resolution order, the classes looked up and the null qualifiers all stay the same. The method signature changes only in parameter names, so callers of the Function2-style `invoke` are unaffected. I apply the same rename to the sibling factories: ThinkerMessageViewModel, CargoReserveViewModel, and the ThinkerRepository-backed use cases such as GetMessagesUseCase, SetTokenUseCase, BarLocatorUseCase, AcceptCargoUseCase and AskQuestionUseCase. That keeps the naming consistent. Behaviour stays the same, so existing resolution tests should still pass. A useful test would check that `invoke` with a stub scope returns a MessagesViewModel built from the three resolved dependencies.